The reminder dialog's success and failure names are swapped. The state called "success" shows red text, the fail icon and the text set by `setSuccessText`. The state called "fail" shows green text and the OK icon. As a result, every screen that reports a server error has to call `setSuccessText` and `setState(1)`, and every real success calls `setState(2)` as a bare number. Misusing it is easy, and the code misleads whoever reads it.

The names should match what the dialog displays, and callers should be able to say "fail" or "success" by name. What users see on every screen must not change.

Right now `RemindDialog` defines `STATE_SUCCESS` as 1 and `STATE_FAIL` as 2, and the behaviour behind each name is the opposite of the name. The constructor calls `setFailIcon(R.drawable.img_remind_ok)` and `setOkIcon(R.drawable.img_remind_fail)`, so `okDrawable` holds the failure image. The `STATE_SUCCESS` branch of the state switch stops the loading animation and, when `textColor` is 0, sets the red 0xFFFF6363. It then shows `successText` with `okDrawable`. The `STATE_FAIL` branch uses the green 0xFF1EC14C, `failText` and `failDrawable`, which is the OK image. `setMessages(loading, success, fail)` feeds the same inverted fields.

The screens work only because their authors followed the numbers rather than the names. The handlers for adding, editing and deleting trucks, the user centre, registration and password reset all report an error by calling `setSuccessText(rtn_msg)` and then `setState(1)`, and they report success with `setState(2)`. The update check shows its "new version" message through `setFailText` and `setState(2)`. Nothing is visibly broken today, but anyone who trusts the names will show an error in green with a tick.

I could leave the constants alone and swap the visuals inside the switch. That would silently flip every caller that still passes a literal 1 or 2, and every positional `setMessages` call. I would rather keep the numbers fixed to what they look like today: 1 stays red with the fail icon, and 2 stays green with the OK icon. I only attach the right names to them, so `STATE_FAIL` becomes 1 and `STATE_SUCCESS` becomes 2. The switch branches keep their colours but now read `failText`/`failDrawable` under `STATE_FAIL` and `successText`/`okDrawable` under `STATE_SUCCESS`. The constructor loads `img_remind_ok` into `okDrawable` and `img_remind_fail` into `failDrawable`.

`setMessages` needs the same care. Its second argument currently ends up in the text shown in state 1, which is the red state. I reorder the parameters to `(loading, fail, success)` so that existing positional calls keep the same display. Its callers should still get a quick look to confirm that the strings they pass read sensibly under the new names. While I'm in the file, I initialise `state` with `STATE_NORMAL` instead of a bare 0, which is the same value. I also rename `setLoadingIcon`'s second parameter to `loadingAnimResId`, because it takes an animation resource id and not an animator. The `textColor` rule stays as it is: 0 means each state applies its own default colour.

Each handler then has to import `RemindDialog` and switch to the named constants. The error paths call `setFailText` plus `STATE_FAIL`, and the success paths use `STATE_SUCCESS`. The update-check prompt moves to `setSuccessText` with `STATE_SUCCESS`, so it keeps its green look. Comments that mention "state 2" should say "the success state". Any remaining callers in files I haven't touched yet still need checking for literals or swapped text setters.

A test should pin down the display for each state with `textColor` left at 0. `setState(STATE_FAIL)` must show the red colour, `failDrawable` loaded from `img_remind_fail`, the `setFailText` text, and an enabled confirm button. `STATE_SUCCESS` must show green, the OK image and `successText`. The test should also check that the constant values stay 1 and 2, so literal callers keep their current look, and that the second `setMessages` argument appears in the fail state. Finally, a non-zero `textColor` should still override both defaults.